The theme detail flow's tests cover only half of setting a whole theme: they check that the icons tab pins the theme's icons, but nothing checks the wallpaper tab. A regression there would go unnoticed. Setting a theme starts with that wallpaper. Pressing "set wallpaper" for an already downloaded picture should hand the app's image wallpaper service to the system's live wallpaper chooser. Once the chooser reports success, the page should move on to the icons tab. That pushes the user through the rest of the theme instead of leaving them on a finished step.

The existing test class describes J15 as "the whole theme is set", but its only case opens the theme page and pins icons through the ShortcutManager. The first step has no coverage: the ThemeSetImgWallpaperItemFragment inside ThemeSetAct's ViewPager2 (vpThemeSet). The test needs to run that step end to end under Robolectric. I want to see what leaves the activity and how the activity reacts when the chooser comes back.

To keep the case away from the network, I build a ThemeBean with id 6 and a single ThemeWallpaperBean, wpId 61. The image URL is an invalid host, so it is never reachable. Before opening the page I write a few bytes to the path WallPaperModuleHelper.getWallpaperFilePath gives for a WallPaperBean with id 61. The tab should then treat the picture as already downloaded and go straight to setting it. I assume the tab looks the file up the same way, keyed by the wallpaper id. If the test hangs or nothing starts, that lookup is probably the first thing to check. I also call IconsTestData.start(), as the icons case does, so the shared fakes are in place. I pass the theme through ThemeDetailAct.themeIdExtraKey and start ThemeSetAct. Then I take the wallpaper fragment from its fragment manager and click tvSetWallpaper.

The assertions should pin three things. First, the activity is started for a result with ImgWallpaperService.REQUEST_CODE_WALLPAPER. Second, the intent carries ComponentName(app, ImgWallpaperService) as the component the chooser should preview. It sits under an empty-string extra key, which is unclear but is what the code reads back. Third, after Robolectric delivers Activity.RESULT_OK for that intent, vpThemeSet's currentItem is 1, meaning the user has been moved on to the icons tab. I check the pager position, not a specific fragment. That ties the test to what the user sees, the next tab, and not to how fragments are created.

Other edge cases are worth thinking about but are not pinned here: a cancelled chooser, and a picture that is not yet downloaded. The first would need the page to stay on tab 0. The second would need a download fake. Both could follow once this happy path holds. I also update the class's KDoc so the journey description names the wallpaper tab as well as the icons tab.